The preparation-plan screens and their navigation still describe a plan's phase with an older, separate phase type, while the rest of the preparation code has moved to a single enum of draft templates. Because the two types are no longer interchangeable, the tab strip, the exercise picker and the editor routes cannot be fed the value the rest of the app now produces. I want these screens to work entirely on that shared template enum. The tabs should still appear in its declared order, and the warm-up hint should still be used only for the warm-up entry.

In ComposeScreenLambda, kind 6 builds the preparation-plan tabs. It casts `first` to Phase and computes the selected tab as `Phase.ALL.indexOf(phase)`, so tab order follows that list. Kind 7 builds the exercise list. It casts `sixth` to Phase and checks `phase == Phase.WARMUP` to choose the warm-up hint string for the "none" row; every other phase gets the cool-down text. The two constructors for these kinds are typed on Phase. The value that now flows in from navigation is a DraftTemplate, so every one of these places needs the new type.

I am switching all of them to DraftTemplate: the casts in kind 6 and kind 7, both constructor parameter types, the tab lookup, which becomes `DraftTemplate.entries.indexOf(phase)`, and the warm-up check against `DraftTemplate.WARMUP`. I could keep Phase and convert at the boundary, but that would leave two enums describing the same thing and a mapping that could drift. A direct replacement is simpler, because both places only need enum identity and declaration order.

Order is the main risk. The selected index now depends on the declaration order of DraftTemplate's entries, and the tabs are probably rendered from that same order. If the entries are declared differently from the old `Phase.ALL` list, the highlighted tab shifts. `indexOf` would return -1 only for a value outside the enum, and the only such value is null, which the callers should not pass. The `==` comparison remains valid because DraftTemplate is an enum. Any value other than WARMUP still falls to the cool-down hint.

Other files have to follow. RouteNavigation2 cases 8 and 9 cast `second` to DraftTemplate and pass it on, so `SettingsPolicy.preparationEditorRoute` needs a look to confirm it accepts the new type. Every caller of the two ComposeScreenLambda constructors must now pass a DraftTemplate. A test should check that each template selects the tab at its own position in `entries`. It should also check that the warm-up hint appears only for WARMUP, and that the navigation cases with and without a preset id reach the editor with the right template.